The partial search request used for searching on from a section's via position can't receive a search's options the way trip searches and searches on a trip do. Vias, anti-vias, low-cost, change times and counts, unsharp search, the change-time profile, filters, gis options and the passlist/polyline flags all have to be copied onto it by hand. It should accept the same options as the other requests, so a partial search behaves like the full search it continues. Its wire format must stay the same.

Today the partial search request is a plain serializable holder that extends BaseRequest. It has public vars such as getPasslist, getPolyline, supplChgTime and ushrp, a few private delegated fields, and helpers like enableUshrp. Whatever fills it has to know its wire names. The trip search and search-on-trip requests are being made to implement shared sink interfaces, which the mapper writes into. The partial search needs the options half of that, OptionsSink. It does not need RequestSink, because its start point comes from the section's via position and not from start and target locations and a time.

Each sink method maps onto a field the class already carries: vias to viaLocL, anti-vias to antiViaLocL, low cost to economic, change times and max changes to minChgTime, supplChgTime and maxChg, unsharp search to ushrp, the profile to chgTimeProfile, filters to jnyFltrL, options to gisFltrL. I still need to check that those fields exist here with matching list types. setChangeSpeed, prepareLocations and prepareOptions keep the interface's empty defaults. The problem is setGetPasslist and setGetPolyline. Kotlin already generates JVM setters with exactly those names and signatures for the getPasslist and getPolyline properties, so the overrides would clash. I'll rename the properties' JVM setters with @set:JvmName, as the other two requests do. That keeps the property names, and so the serialized keys, unchanged. It is better than renaming the properties, which would change the wire format. I'll also add a setter for psOutReconL, and a ScriptInputRequest alias for callers that think of this as the script's input.

A test should fill a PartialSearchRequest through the mapper and check each field. It should also serialize one before and after and confirm the JSON keys, getPasslist and getPolyline included, are identical.